Changing the colour of the selected annotation in the editor is broken. The recolour step in TimestampUpdater still reads the old names for the editor's item list, a shape's id and colour, a path shape's points, and a labelled event's start and end. The annotation shape model uses different names now, so this code no longer lines up with it. Picking a new colour should rebuild only the selected shape with that colour and carry its previous colour along. Every other shape should stay unchanged and keep its order.

When a text draft exists, invoke updates the draft. Otherwise, if a shape is selected, it walks the editor's item list and rebuilds the shape whose id matches the selection. Each shape type gets its constructor called with the id, the new colour as the second argument and the old colour as the third, then its own geometry. An unknown type that isn't a LabeledEvent makes invoke return null without replacing the items. The walk currently reads `shapes`, `id`, `color`, the header's `content`, and `start`/`end` on LabeledEvent. Those names no longer match the shape classes.

The drawing code now treats LineShape as the rectangle case with `start`/`end`, and LoadedQuotesHeader as the path case whose points live in `items`. I'll follow the same mapping here. The item list becomes `primary`, the id becomes `count`, the previous colour becomes `scale`, and the header copies `items`. LabeledEvent doesn't have start/end, so I probably pass `duration2` and `label` in that order. I still need to check that against its constructor signature.

I'm keeping the structure as it is: a type-by-type rebuild into a fresh list sized from the collection. Argument order matters more than field names, because swapping the new and previous colour would still compile. A test should recolour one shape of each type in a mixed list. It should check that only the matching id changes, that the new colour is second and the old one third, that geometry and order are preserved, and that the draft branch and the unknown-type branch behave as before.